The native custom format load callback builds its cache entry and its error analytics event with argument names that do not match the shared cache-entry and analytics signatures, so it is out of step with the other ad callbacks. Loaded native custom ads should be cached with their load time, ad unit and header-bidding origin.

Today, on a successful load, `NativeCustomFormatLoadCallback` builds a `CacheEntry` with `adRequestResponse`, `timestamp`, `adUnit` and `isHeadersBinding`. The app-open and unified callbacks are being moved onto one set of names: `ad`, `requestTimeInMs`, `adUnitId`, `placement` and `fromHeaderBiddingSdk`. The cache relies on all of those fields except `placement`, since it is keyed by placement id instead. It drops an entry once `now - requestTimeInMs` exceeds `ad.ttl`. It matches entries by `adUnitId` and filters header-bidding ads on `fromHeaderBiddingSdk`. So this callback has to use the same names, or the entry either fails to compile or leaves those fields meaningless.

The error event passes its map as `data =`. That name probably does not match the `createEvent` parameter. The other callbacks now pass that map by position, and I'll do the same here rather than guess a name. The rest of this call, including `eventType`, `adType`, `placementId` and `adUnitId`, stays as it is.

A test should load a native custom ad and check the cached entry:
- `fromHeaderBiddingSdk` mirrors `configuration.isHeadersBinding`.
- `adUnitId` equals `configuration.adUnitId`.
- The entry expires once its ttl passes.